The recharge screen's code uses throwaway local names like `str` and `strArr` for values that have a clear meaning: the split-up amount, the server response string, and the masked card number shown to the user. `str` is even reused for two unrelated things in different methods. This makes the validation and masking logic harder to read and review, and it doesn't match the withdraw screen, which does the same work. Rename these locals so each says what it holds, and use the same names on both screens. Behaviour must not change.

In RechargeActivity's click handler for `btn_next`, the entered amount is split on a literal dot into `strArr`. The "充值金额不合法" check then rejects input that is just ".", parses below 0.01, or has more than two characters after the first dot. Inside the Handler callback, `msg.obj` is cast into `str` and handed to Gson to build a `GetBankCardInformationResult`. Two event-subscriber methods each build a display string, also called `str`. It starts with the first four digits when the card number is longer than four characters, appends " ****" for each middle group, then adds the tail from `(length - 1) / 4 * 4` plus two tabs, and sets the result on `mBankCardTextView`.

Nothing here is broken. The problem is only that the names say nothing about the values. The same identifier `str` means a JSON response in one place and a masked card number in another, so a reader has to trace each use to know what it holds. I'll rename the split result to `moneyParts`, the callback string to `response`, and the display string in both subscribers to `maskedCardNo`.

The two subscriber methods are near copies of each other, and WithdrawActivity has the same block under the name `add`. That suggests pulling the masking into a shared helper. I'm not doing that here. A helper means a new method and a decision about where it lives, and that is a bigger change than a naming cleanup should carry. Matching names across the duplicates makes a later extraction easier and keeps this step purely mechanical. For the same reason I'll rename WithdrawActivity's `array` to `moneyParts` and its `add` to `maskedCardNo`, so both screens read the same way.

Each rename has to cover every use in its scope. Examples are the `moneyParts.length > 1 && moneyParts[1].length() > 2` condition and the `gson.fromJson(response, ...)` call. The new names must not clash with fields or other locals. `response` is declared inside an anonymous Handler, and `money` is already a final local there, so I should check nothing in that class is called `response`. Since the change is only to identifiers, the edge cases stay exactly as they are, including how short card numbers and odd inputs like "." or "1.234" are handled.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. For the amount check, "." and "1.234" should be rejected, and "0.01" and "12.5" accepted. For masking, fixed card numbers of several lengths should produce the same output strings before and after. The project compiling cleanly is the main signal that no reference was missed.